The keyguard screen today shows only the lock view of the chosen style, and it can be unlocked by swipe, by notification, or by PIN. The rest of the app never learns that the screen was unlocked. The lock screen should also show the notification list and the control page over the lower part of the lock view, stacked one above the other. Once the unlock finishes, the rest of the app needs a signal on the shared event bus so it can react. Without this, the lock screen is missing features users expect, and other modules cannot respond to unlocks.

Right now KeyguardActivity is a plain Activity. In onCreate it builds a FrameLayout root holding a background image and one lock view: LockViewStyle2 when the style is "style2", otherwise LockViewStyle1. It then calls setContentView and marks LockScreenManager as locked. The unlock path, after any pending notification intent, sets locked to false and calls finish. Nothing else in the app is told that the unlock happened.

Two things are needed. The first is to show the notification list (LockNotification) and the control page (MainFragment) on top of the lock view. MainFragment is a fragment, and a plain Activity gives me no support fragment manager. That is the reason KeyguardActivity must extend FragmentActivity, which means importing android.support.v4.app.FragmentActivity in place of android.app.Activity. I could have inflated the control page as a plain view, but it already exists as a fragment. Hosting it keeps its lifecycle intact and saves me from copying its logic.

For the layout, I add a vertical LinearLayout to the root after the lock view, filling the whole screen. LockNotification takes weight 1 with zero height, so it fills whatever space is left. Below it sits a FrameLayout container sized wrap_content, which holds MainFragment. The container needs a stable id so the fragment transaction can target it. I use R.id.keyguard_control_page from the lockscreen module's R, so that id resource has to exist in the module's ids. I commit the replace transaction after setContentView, and replace rather than add. The activity does not check for a saved state, though, so on recreation the replace probably still runs and swaps in a fresh MainFragment; that deserves a look. Because this overlay sits above the lock view, I also need to check that the lock view's swipe gesture still works. The empty space in the notification list may swallow touches, so I should check how LockNotification and the pages container handle touches they do not use.

The second need is the unlock signal. Right after setLocked(false) and before finish, I post an UnlockScreenEvent on BusProvider's Otto bus, so subscribers can react. The event class lives in the configure module's event package, and the module needs to depend on it. I post after the notification intent has been sent, which matches the current order: the intent is sent after unlocking, and now the event follows it.

An end-to-end Robolectric test should cover the whole flow. Starting from the Desktop settings page, it opens the keyguard settings page and turns the lock screen on. Then it turns the screen off and confirms the keyguard shows both the notification list and the control page. A wrong PIN should be refused and counted, and no UnlockScreenEvent should be posted. The pad's back key should return to the lock view. The right PIN should unlock the screen, post exactly one UnlockScreenEvent to a subscriber registered on the bus, and finish the activity with LockScreenManager no longer locked.